The generated lite protobuf classes for the room proxy messages are missing accessors that callers need. Code can't add a single route-info entry to the request that carries a route-info list. It has to go through the bulk add path with a collection. The response messages that carry a room-info list (batch get, gang-up square, gang-up incremental, VIP room list) also offer no way to read one room by index, from the message or from its builder, so callers have to fetch the whole list first. I want the usual per-element add and indexed-get accessors on these messages, so that app code and tests can build requests and read responses in the normal protobuf way.

Right now the message with routeInfoList_ has ensureRouteInfoListIsMutable and a private addAllRouteInfoList. Its Builder exposes getRouteInfoListList and addAllRouteInfoList. Nothing accepts a single solromex.Common.RouteInfo or a RouteInfo.Builder, either appended or inserted at a position. The four response messages ProxyBatchGetRoomInfoRsp, ProxySmobaGangUpSquareRsp, ProxySmobaGangUpIncreRsp and ProxyGetVipRoomListRsp each declare getRoomInfoListList on their OrBuilder interface and have getRoomInfoListOrBuilderList and addRoomInfoList. None of them has getRoomInfoList(int index). Code that wants the nth room has to call getRoomInfoListList().get(n). Code that builds a route request one entry at a time can't do it at all.

The need is simple. The accessor set here is incomplete against the standard lite codegen shape. The test code that exercises the team tab and VIP rooms probably builds these messages directly, and it needs the normal per-element API. The neighbouring generated classes in other message files are also picking up their missing accessors. For consistency I want this file to look the same as those.

For the four add variants on the route-info message, I follow the existing lite pattern exactly. Each is a private instance method that calls ensureRouteInfoListIsMutable and then adds to routeInfoList_. The Builder has public wrappers that call copyOnWrite, delegate to the instance, and return this. The value overloads throw NullPointerException on null, like the other generated setters. The builder overloads call builderForValue.build(). I could route the single add through addAllRouteInfoList with a singleton list, but that breaks the null check and the generated style, so I won't. The indexed variants delegate to List.add(index, value). An out-of-range index therefore surfaces as the list's own IndexOutOfBoundsException, and I don't add a custom check.

For getRoomInfoList(int index) I add the declaration to each OrBuilder interface, right after getRoomInfoListList. In ProxySmobaGangUpIncreRsp it goes before hasServerTimeStamp. The message implementation returns roomInfoList_.get(index). The Builder version reads through to instance.getRoomInfoList(index) without copyOnWrite, because it is a read. Indexing past the end again falls through to the list's own exception. The getter returns the same object that is stored in the list, not a copy, which matches getRoomInfoListList for the message itself.

Nothing else in this file has to change. The backing fields, the mutability helpers, writeTo and serialized size are all untouched, so the wire format is the same. Callers elsewhere that now call these methods still need a look, to be sure the signatures match what they expect. That matters especially where the test builds route requests or reads VIP and gang-up responses. The sibling Room class loses getGradeListCount in the same change, and any caller of that count also needs checking.

A test should build the route-info request with the single and indexed add overloads, both value and builder forms. It should confirm order and contents through getRouteInfoListList, and confirm that adding null throws NullPointerException. For each of the four responses, it should add a few RoomInfo entries and check that getRoomInfoList(i) on the built message and on the builder equals getRoomInfoListList().get(i). It should also check that a builder mutation after build() leaves the earlier message unchanged.